The injector interface that `RunningTeamFragmentComponentImpl` implements is called `CommentDialogInjector`, yet it injects dependencies into a `RunningTeamFragment`. The name misleads anyone reading the wiring. It should carry a name that matches the fragment it serves, with no change in behaviour.

`RunningTeamFragmentComponentImpl` wraps a `MembersInjector<RunningTeamFragment>`. It is built through its `Builder`, whose `build` throws `IllegalStateException` when the `TeamDetailViewHolder` module was never set. The class declares that it implements `CommentDialogInjector`, and `build` returns that type. The interface's own doc comment says it injects into a `RunningTeamFragment`, so the name is the only part that points at comment dialogs. Probably it was copied from another component and never renamed.

I am renaming the interface to `RunningTeamFragmentInjector` and moving its file so the file name matches. Here that means the `implements` clause and the return type of `Builder.build`. The null-module check and the injection itself stay as they are. I could add a new interface and leave the old one in place, but that would leave two names for one contract. Every other reference to `CommentDialogInjector`, such as callers that store the result of `build()` or casts in the fragment, still needs a search and an update, or the build fails. A compile-level check that `build()` still yields an injector able to inject a `RunningTeamFragment` is enough to pin the change down.